The mission editor's holder class has the unclear name MissionScreenKt2. Its parameter names in MissionConfigContent (onRegCardioTestPhoto, onPickTestPhoto, onAlgebra) and the local nfcUtils do not say what they do. Callers and readers should see names that match each piece's role, so the editor code is easier to follow.

The mission editor's static entry points, MissionConfigDialog, MissionConfigContent and MissionTypeList, live in MissionScreenKt2. The "2" in that name tells a reader nothing. Inside MissionConfigContent, the parameter that serves both the photo and code buttons is called onRegCardioTestPhoto. The one for the test button is onPickTestPhoto, and the one the confirm action captures is onAlgebra. The launcher result is named nfcUtils even though it is an ActivityLauncher. The callers already know the real roles: MissionDialogContent passes register, test and a confirm action, and MissionEditorRestart names its fields onRegister, onTest and onConfirm. I want to rename the class to MissionEditorKt and the parameters to onRegister, onTest and onConfirmed. The Javadoc and the changed-flags comment need the same new names.

This is a pure rename, so behaviour must not change. The restart-group key, the flag bits and the argument order stay exactly as they are. Every reference has to move in the same step, or the build breaks. That means AlarmEditorScreen's add-mission dialog, the merged lambdas in MissionDialogContent, MissionEditorRestart and RestartLambdas, and the AlarmEditorTest and AlarmCameraMissionTest callers. I should probably also search the other files for any remaining MissionScreenKt2 imports. No new test is needed. The existing tests that tap "Math problems" and "Custom text" through MissionEditorKt.MissionConfigDialog should pass unchanged, which confirms the rename.